The onboarding test suite covers the early set-up jobs, but nothing checks the keyboard preset reached from the Mine tab. A user should be able to open "键盘预设", pick a gender, keep or pick a birthday, and save. They should then see "保存成功", and their profile's extra data should hold that gender and birthday plus an age that matches the birthday as of today. Without a test, a wrong age calculation or a lost field goes unnoticed. Tests also need to start from a clean device state instead of inheriting stored values from earlier tests.

The suite already drives the app through Device and AppRun. Device.prepare sets a fresh did and stores the agreement flag and, optionally, the set-up-complete flag. It writes those keys into MMKV without clearing anything first. Because MMKV is initialised once per JVM, values saved by one test, such as the set-up flag or a saved profile, leak into the next. A preset test that reads the saved user back would then be checking stale data. So prepare should clear the store before writing its keys.

For the test itself, I launch MainActivity and click the fifth child of tab_layout to reach the Mine tab. I find MineFragment in the fragment manager and wait until it is resumed. Then I open fl_kb_pre_set through Device.open and expect a KeyboardSettingNewActivity. I tap tv_gender_female and idle for a short while so the selection settles. Then I tap tv_save and wait until the activity is finishing. The toast should read "保存成功".

The real check is on Device.user()'s extra object. Gender must be "女". I don't pick a birthday in the UI; the default is whatever the screen starts with. So instead of hard-coding a date, I parse the saved "birthday" as year-month-day. I compute the expected age with Period.between against LocalDate.now() and compare its years to extra's "age". That ties the age to the actual birthday and pins down off-by-one errors around whether the birthday has passed this year. It also assumes the birthday is stored with dashes, which the parsing will surface if it isn't.